The date and time pickers in the dialog helper (and the pool dialog's date picker) are still shown through the framework fragment manager. They need to be shown through the AndroidX support fragment manager, so that the pickers keep opening after moving to the AndroidX-based version of the picker library. Opening a picker should behave exactly as before.

Right now DialogHelper shows datePickerDialog with context.getFragmentManager() and timePickerDialog the same way. PoolDialog does the same with act.getFragmentManager(). That is the old platform FragmentManager. The picker dialogs probably now extend the AndroidX DialogFragment, so show() wants an androidx FragmentManager and the platform one no longer fits. The fix is to get the support manager instead. The context here is typed as something that doesn't expose getSupportFragmentManager, so I cast it to FragmentActivity and import androidx.fragment.app.FragmentActivity.

The cast assumes every caller passes a FragmentActivity, such as an AppCompatActivity. If some caller passes a plain Activity or an application context, the cast throws ClassCastException when the picker opens. I still need to check the call sites. I'd rather do that than widen the method signature, because the change stays local. Everything else in these click handlers is unchanged: the accent colour, vibrate(false), setMinDate, the start time and the tags. A test should open both pickers from a real AppCompat activity and check that they appear under the "Datepickerdialog" and "Timepickerdialog" tags in the support fragment manager.